The reaction-update handler, like the other result handlers, works with a result wrapper whose type and fields have unclear names (aj7 with a, b and c). That makes it hard to see which field is the status, the payload or the error text. I want readable names, with the handler behaving exactly as it does now.

Right now ReactionResourceHandler takes an aj7<ErrorHandlerModel> and branches on resource.a as the Status. On SUCCESS it calls fetchItemDetails(false) only when resource.b is non-null. On FAILURE it takes resource.c as the raw error body and prefers its "message" or "detail" field. Nothing in those names says which is the status, the payload or the error text, so every reader has to work it out again. I'll switch the parameter type to a descriptively named wrapper that exposes status, data and message, and read those properties instead. A typealias over aj7 would only rename the type and leave a, b and c as they are, so it doesn't fix the real problem.

The wrapper type is shared, so the other handlers that take it have to move in the same pass or the build breaks. That includes the login callbacks, the pre-signed URL handler and the IAP fulfilment observer. MapUserIdCallback still branches on aj!!.a, which needs a look against whatever the renamed type exposes. Behaviour should not change. A SUCCESS with a null body still skips the refetch, and FAILURE still runs the same JSON message parsing. Tests should pin both of these down for each status.